The Alipay login path in AlipayLoginServiceImpl is hard to read because its names don't match what they hold. The private helper that builds the successful login response is named as if it built a request object. One of its parameters uses a capitalised name identical to its class, UcAlipayAuthEntity, so at the call sites it reads like a static call. The response object inside is named as if it belonged to phone login. The names should say what each thing is so that maintainers can follow the Alipay login flow. Runtime behaviour must not change.

Right now, when an Alipay login succeeds, the login method copies the user ID and status from the account onto the user entity. It then hands off to a private helper named createAlipayLoginReqVO, passing the account, the patient user, the Alipay auth record, the incoming request VO, the IP and the source. The helper validates the login through accountService.loginInfoValid and gets a token from accountService.genLoginToken. It then fills an AlipayLoginRespVO field by field and returns it wrapped in BaseResponse.success. The logic is fine. The names are the problem.

I see three naming faults. First, the helper returns BaseResponse<AlipayLoginRespVO>, yet its name ends in ReqVO. Anyone skimming the call site would think it builds the request. Second, the Alipay auth parameter is declared as UcAlipayAuthEntity UcAlipayAuthEntity, so the variable shares its spelling with its type. Calls like UcAlipayAuthEntity.getAlipayUserId() and UcAlipayAuthEntity.getNickname() then look like static methods on the class. This compiles, because Java resolves the local variable, but it is easy to misread. The caller already passes a lower-case ucAlipayAuthEntity, which makes the mismatch worse. Third, the local response is called phoneLoginRespVO. That name probably came over from the phone-number login flow. In an Alipay-only method it wrongly suggests a phone login is involved.

The fix is to rename all three. The helper becomes createAlipayLoginRespVO, the parameter becomes ucAlipayAuthEntity, and the local becomes alipayLoginRespVO. Every use of the parameter has to follow the rename: alipay user ID, head portrait, nickname and subordinate type. The only call site in the success branch of the login method also has to use the new method name. I considered a broader cleanup, such as fixing the odd indentation of the setter block or reshaping the helper. I'm deliberately not doing that, so the change stays a pure rename that a reviewer can confirm at a glance. The javadoc above the helper lists only ucAccountEntity as a param, which is incomplete. I'll leave it alone rather than widen the scope.

Because the helper is private, there's no risk outside the class. Nothing else can call it by name, so the rename stops at the single call site. The parameter rename is even more local. The one thing to get right is to replace every UcAlipayAuthEntity getter call in the body. If I miss one, the compiler will likely flag it as an attempt to call an instance method statically, so a clean build is a good check. The null-handling stays exactly as it is: the unguarded getUserType().intValue() and getStatus().intValue() calls and the patientUserEntity.getUserStatus() read all remain. This change doesn't try to alter any of that.

In the same area, the Baidu auth service interface's getPhoneNumber is changing its parameter list. The new order is encrypted data, IV data, code, app code, and a new unionId. The old order was iv, code, sessionKey, encryptedData, appCode, with sessionKey dropped. That is a real signature change, and the implementation and callers will need to match it. It doesn't touch anything in the Alipay service.

On testing, the goal is to show that behaviour hasn't moved. A test of the successful Alipay login should stub the account service to return a known token. It should then assert that the response has the same fields as before: account ID, account status from the patient user, account type, alipay user ID, contact mobile, head portrait, app code, is-active, nickname, user ID, subordinate type, user type, status and token. The fields that come from the Alipay auth entity deserve particular attention. A compile plus that test is enough to pin down the refactor.